The navigation bar views read their XML attributes from the ShareNavi styleable by bare position numbers, so the code quietly depends on the order in which the attributes happen to be declared. If anyone adds, removes or reorders an attribute in that declaration, the bar and the tabbed variant will start reading the wrong values (a title landing in a tab, a visibility flag taken from another attribute) without any build error. I want both views to read each attribute by its identity, so the declaration can change safely and the code says which attribute it means.

Right now ShareNaviBar obtains the ShareNavi TypedArray and pulls values with literal indexes. Booleans come from 0 through 6, drawables from 7 through 10 with 8 feeding leftSecondSrc out of sequence, rightText from 11 and title from 16. A comment explains that the numbers follow the styleable order and that 12 to 15 are skipped. ShareNaviTabs does the same for its subset and also reads 12 through 15 for tabs and active. Nothing in these call sites would catch it if the declaration order drifted. A mismatch would just yield defaults or misplaced values at runtime.

The build already generates an index constant for every entry of a declared styleable, like R.styleable.ShareNavi_leftVisible. Using those constants is the standard fix and costs nothing. I'm not adding a lookup table or reordering the declaration to match the code, because either one keeps the fragile coupling. Each literal maps to a constant by name: leftVisible, rightVisible, rightSecondVisible, rightTextVisible, titleVisible, underlineVisible, transparent, leftSrc, leftSecondSrc, rightSrc, rightSecondSrc, rightText and title in the bar, plus tab0, tab1, tab2 and active in the tabs view. That mapping assumes the current numbers were correct for the current declaration. I still need to check each attribute's name against its position in the attrs file before trusting it. The defaults, the fallback to navi_btn_back when no leftSrc is given, the null-attrs path and the recycle call stay exactly as they are. The comment in ShareNaviBar has to lose its talk of numeric positions and just say that the tab and active attributes aren't read there. The old comment in ShareNaviTabs goes away.

A useful test inflates both views from a layout that sets every attribute to a distinct value. It then asserts that each field gets its own value, especially title versus the tabs and leftSecondSrc versus rightSrc. It should also check that the defaults still apply when attributes are omitted.